RouteCache no longer builds against the reworked JGDatabase class, whose old method names are gone and whose key/value pairs now live in a settings table. Route caching has to keep working on the new API: reading the stored timestamp, importing route data, installing the packaged database, and merging an update package.

RouteCache uses the old JGDatabase calls in four places. When it opens the database, it reads "timestamp" from getProperties(), and a missing key counts as 0. The import path calls the static importFile, guarded against a null data database. The install path calls installFrom on database 2. The update path calls mergeFrom and then dispose() on the package database. The reworked class keeps its key/value pairs in a settings(key, value) table and counts its open() and close() calls, so I move each call to its new counterpart: getSettings().getInt("timestamp", 0), importFrom, install and merge. The arguments, the null guard and the state transitions stay as they are.

The last call needs thought. After merging into currentDatabase, the package database has no further use, so I call deleteFile() on it so its file does not linger. The full-copy branch moves that file instead, so it must not be deleted there, and I reword the comment to say so. A test should check three things: a missing timestamp still reads as 0 and therefore counts as no data; a merge leaves the data in the current database and removes the package file; and a null data database makes the import report failure rather than throw.